The prize wheel entry no longer builds against the shared sprite-sheet drawing that the game's handlers now use. When no icon has loaded, the entry should still show an animated fallback, cycling through the prize sheet's frames with the game tick.

When no icon is loaded, PrizeSlot's draw path falls back to Assets.prizeSheet. It picks a frame as Game.tick modulo the sheet's count and draws it at x, y with flag 0 and anchor 3 on the passed graphics. The shared sheet type probably now uses frame-oriented names, a frame-count field and a frame-draw method, in line with the frameWidth and frameHeight fields Button reads. So the old count and draw calls no longer resolve. I will keep the same arguments and only switch to the new names. The method signature probably names Graphics directly, so the file also needs the lcdui import. The rest of the method and buildMenu can stay as they are.

One edge case: the modulo still divides by the frame count. A sheet with zero frames would throw, so I should check that prizeSheet is always set up with at least one frame. A test should confirm that the fallback draws frame tick mod frameCount at x, y, anchor 3, and that the loaded-icon path returns before it.